The banner ad manager has three problems. Every instance shares one Google banner, one Facebook banner and one listener through static fields. This leaks the banner views and their Activity, and it lets separate screens overwrite each other's banner.

Malformed config codes crash with an index exception instead of failing cleanly. Examples are "google#A#true@", with a missing second half, and "google#A#@facebook#B#true", with a half of fewer than three fields.

When a Google banner fails and Facebook takes over, the old view stays in the frame beside the new one.

Each manager should own its banners. Bad codes should report "Banner ads code invalid." through the callback. The frame should hold exactly one banner.

Today `googleBannerView`, `facebookBannerView` and `facebookBannerListener` sit in the companion object of `BannerAdManager`. Every instance reads and writes the same slots, so one screen's load replaces another's reference. A static field that holds an `AdView` also holds the Context it was built with, usually an Activity, for as long as the process lives. The class comment even advertises this sharing. That was tolerable when there was one banner, but it is the wrong ownership model.

The fix I want is to make these three plain instance properties. The companion keeps only the `lock` tag prefix, which `InterstitialAdManager` reads. I considered keeping them static and nulling them on some teardown hook, but nothing guarantees a caller invokes it. Instance ownership makes the lifetime follow the manager for free. The cost is that any other code touching these fields as statics must change. The test class uses `BannerAdManager.Companion.get/setGoogleBannerView` and `get/setFacebookBannerView`, so it moves to `manager.` accessors, and its setup no longer needs to reset statics. Other callers of the companion accessors still need a look. The comment explaining the sharing gets rewritten.

For parsing, the guard only checks that '#' and '@' both appear somewhere. `split("@")` with `dropLastWhile { it.isEmpty() }` turns "google#A#true@" into one element, so `mainSplitCode[1]` throws. Similarly, "google#A#" splits into two '#' parts, so indexing `[2]` throws. I'll read the second half with `getOrElse(1) { "" }`, which splits into too few fields. Then I check `splitAdmobCode.size < 3` and `splitFbCode.size < 3`, log under "AdsTAG-Banner-Both" and call `bannerCallback.onFailed("Banner ads code invalid.")` before returning. That is the same message the existing invalid branch uses. Doing the check after splitting rather than with a regex keeps the structure close to the current code. It also covers the empty-half case with one path. The second half's status is still only handed to the fallback, and I'm not changing that semantics here. I'll make the same bounds fix in the native and interstitial managers, since they parse the same format.

The duplicate-view problem shows up in the Facebook load inside the Facebook-first branch and in `loadFacebookBanner`. Both call `addView(facebookBannerView)` without clearing, so a failed Google banner stays in the frame. The old test had to look at the last child. Calling `removeAllViews()` on the frame right before adding the Facebook view leaves a single banner. A failed Google view is simply dropped.

There are a few edge cases. "google##true" still yields three parts, because the empty middle is not trailing, so it reaches the network load with an empty ID. The existing fallback tests rely on that, so I leave it alone. Whether `ShimmerBannerHolder` clears the shimmer on failure should be confirmed by the assertion that `shimmerFrame` ends with zero children.

Tests should pin the following. A fresh `BannerAdManager` reports a null Google banner after another instance has loaded one. After the Google-to-Facebook fallback, the frame has exactly one child, and it is the Facebook view. "google#A#true@" and "google#A#@facebook#B#true" each produce "Banner ads code invalid." instead of throwing. The existing load-count cap behavior, reset through `manager.setGoogleBannerView(null)`, still holds.